On the search page, a new query shows an empty results area until its first results arrive. Nothing tells the user that a search is running, so "still searching" looks the same as "nothing here". The results area should show a loading indicator while a query's first results are being searched and none are displayed yet. It should not flash the indicator when earlier results are already on screen. Keyboard row selection and the list's scroll position should also persist as the results area's layout changes.

Right now searchScreen launches an effect for a non-blank query. The effect builds a SearchResultsCollector and collects a flow that emits searchIndex once, then again on every repository.indexUpdatesFlow update. Nothing records that the first emission is still pending, so the results list has no way to show a spinner. The selected-row state (a j1.e1 starting at -1) and the list state (l0.y_2) are created inside searchResultsList. That list is being reworked to render through ContentLayoutComposable, which takes a list state and the panel's spinner, so the screen needs to own these values and pass them down.

I'll add a remembered loading flag. When the effect starts, it is set to whether found is currently empty, so a refined query with results already shown doesn't blink a spinner. The collector is then called through a lambda that forwards each value to collector.emit and clears loading afterwards. Wrapping the collector this way keeps SearchResultsCollector untouched, which is better than threading the flag into its constructor alongside nothingFound and showEmptyRow. A blank query never touches the flag, and results then come from favorites and history anyway. If the effect is cancelled mid-search, loading may stay true until the next query starts. That probably needs a look, but the next keystroke resets it.

searchResultsList gains the selectedIndex, listState and loading parameters, and I pass them from the call site. A test should check that loading is true on a first query with no results, false after the first emission, and stays false when prior results exist. It should also check that the selected index stays at -1 until an arrow key moves it.